The GL canvas, program and texture classes used by the thumbnail view sit in loose top-level packages outside the library's namespace. They are moving into the library's own OpenGL packages, and the shape-draw program gets a plainer way to set the texture it draws. The thumbnail view must build against the new layout and still draw its texture.

ThumbnailView imports GlRect and GlShapeType from canvas, GlProgramShapeDraw from programs, and GlTexture from textures. Its shape factory builds a GlRect from GlShapeType.DEFAULT_SHAPE_TYPE and true. Its draw path enables the shape with the shape-draw program, calls setUniformImage(texture), draws, then disables. I point the imports at ly.img.android.opengl.canvas, .programs and .textures. In the new canvas package the default shape constant lives on GlShape as DEFAULT_SHAPE. The ui.view.ManagedTextureView import stays as it is.

GlProgramShapeDraw now has setTexture, which just forwards to setUniformImage. I could keep calling the inherited setUniformImage, but setTexture names what this program needs and is its documented entry point. The behaviour is the same, so nothing about binding changes. The call has to stay after shape.enable and before shape.draw, because the comment notes that drawing must sit between enable and disable of the same program. Other callers of the old packages probably need the same import changes, and I still need to check for them. A test should confirm that the view compiles and that a thumbnail still draws its texture onto the rect.